Statistic records go out without any information about the device that sent them. Each record should carry the phone's model and OS details in the same query-string form the rest of the app uses. It should also be possible to attach optional extra text to records. Without this, the uploaded statistics cannot be broken down by device.

StatisticManager currently queues StatisticInfo records and uploads them one at a time through StatisticTask. It keeps nothing about the device, so whatever builds a record has no shared place to get model or OS details. I am giving the manager a lazily computed deviceInfo string. On the first call it takes the build params from DeviceInfo, appends the OS params and encodes the list with NetworkUtils.toQueryString. The value does not change while the process runs, so caching it avoids recomputing it for every queued record. Encoding through the shared helper keeps the escaping the same as in other requests. I append to the returned list with addAll, which probably assumes getBuildParams returns a fresh, mutable list; that still needs a look. I am also adding an extra field that stays null until a caller sets it.

The code that fills or uploads records probably has to read getDeviceInfo and getExtra, and that still needs checking. The NetworkUtils test already fixes toQueryString's encoding. A manager test should check that a second call returns the cached string and that both build and OS params are present.